The meeting list test for community meetings fills the server by pasting a raw conference XML reply. It hand-picks the conference id, the state, the check-in flags and the timestamps. This checks the list against data the real server never produced, so it can pass even when the server's real reply would break the screen. The test should instead reach that state the way users do: another user, Bob, calls a meeting and asks Alice to join, and then Alice's list shows it and opens it. The class comment should describe that scenario.

Right now the test logs in as Alice, loads the roster, and then calls `seed` with a literal `mos:iq:conference` query. That query holds conference 60, "Garden day", with state, type and ischeckin attributes. It also has full second-precision dates, an updatetime and a conferenceuser row for user 1. After that it builds MeetingListActivity with an empty Intent and checks the row. The problem is that every field in that XML is my guess at what the server stores. The ids, the check-in flags and the timestamp format all come from the test rather than from the server. So the test checks the parser against my guess, not against the server's actual reply to a meeting that was really created.

I want the test to create the meeting through the same request the app sends. I build a MeetingPacket of type SET holding a MeetingListInfo that wraps one MeetingDetilInfo. I set the title and content, start and finish dates in the minute-precision form the add screen uses, type 1, compere user 2 and join user "1", with client 3. Then I send it as Bob through `askAsBob`. The server assigns the id and the people rows itself. I copy the field choices from what MeetingInfoAddActivity sends, though I should check that screen to confirm the client value and the date format. I could keep `seed` and just fix up the XML, but that still invents the server's reply. Driving the server through Bob is the honest path, and the assembly test is being changed the same way.

Because Alice is now asked to join rather than checked in, the class comment's "the server's meeting the user has checked in to" becomes "the meeting the user is asked to join". The list opened with no extras has to include meetings where Alice is a joiner, and I should make sure the later assertions don't depend on a check-in flag or on id 60. The `seed` import goes away and imports for `askAsBob`, IQ and the packet models come in. The `askAsBob` helper in ScreenDriver probably has to exist or be added alongside this change.

The test still needs to pin down three things. After the first load, the list holds the server-created "Garden day" meeting. It does not start a load-more on the footer before that first load, which was the old failure. And tapping the row opens its detail.